The store-picker group in StoreChooseCache describes the same two settings under several accessor names. One says how rows are selected: chooseType here, selectMode elsewhere. The other says what kind of group it is: actionType, type or showType, depending on the screen. The store-organisation list still reads the old selection and action fields. Its checkbox, favorite button and click behaviour can therefore drift from what the shop list and other screens do for the same cached group. All store-picker screens should read one selection-mode value and one group-kind value, and behave the same for them.

StoreOrgAdapter reads the cached group in five places. It switches on getChooseType() to hide the checkbox for 0 and otherwise show it from the FavorShop checked flag. The row click uses the same value: 0 reports the bound position through onOrgSelected, 1 toggles the check, and other values do nothing. toggleShopChecked only acts for 1. Separately, it switches on getActionType() and only shows the favorite button and binds favorite and video data for 3. ShopListAdapter already checks getSelectMode() for its checkbox but uses getShowType() for the favor and video views. CruiseShopPresenter, StoreListOfTagActivity and StoreOrgActivity branch on getType(). So the group model has redundant names for selection and for kind, and callers pick different ones.

I am settling on getSelectMode() for selection, since the shop list already uses it, and on a single getKey() for the group kind. I am moving every caller to these two accessors at once, not adding aliases in the model. Aliases would keep the duplicate fields alive and let them diverge again. In this adapter I only swap the accessors. The case values (0, 1, 3) and the branch bodies stay as they are, so behaviour is unchanged as long as the new fields carry the same numbers the old ones did. That mapping needs a look wherever the group gets built and cached. The adapter still calls getGroup() without a null check, unlike StoreOrgActivity, and I am leaving that as it is. The comments still say chooseType and actionType, which is worth tidying.

A test should cache groups with selectMode 0, 1 and another value, and key 3 and another value. It should then check checkbox visibility, favorite and video binding, and that a click either reports the position, toggles the check, or is ignored.